ZipUtils leaks file handles. When zipping, the FileInputStream opened for each source file is never closed. When unzipping, the FileOutputStream for each extracted file is closed only if every write succeeds, so an exception leaves it open. Zipping or extracting many files can run out of descriptors or leave files locked. Every per-file stream should be closed reliably, whether or not an error occurs.

In the zip path, each file gets a new FileInputStream. After it is opened, putNextEntry is called, and then it is copied into the zip stream in 1024-byte chunks, and it is never closed. Every file added therefore holds a descriptor until the object is garbage-collected. In the unzip path, the parent directory is created, a FileOutputStream is opened and filled from zipInputStream, and fos.close() is called only at the end. If a read or write throws, the stream stays open. I'll wrap both streams in try-with-resources and drop the explicit close. That is shorter and less error-prone than adding try/finally blocks by hand, and it closes the stream on both normal and exceptional exit.

The existing comments about putNextEntry and about read returning -1 at the end of an entry still apply, so they stay inside the new blocks. The zip and zipInputStream streams themselves are not the per-file ones, and whatever closes them elsewhere stays as it is. A test should zip and unzip a directory with many files and check the contents round-trip. Ideally it should also force a write failure and confirm the output file can still be deleted afterward.